In the activities that post orders, changes, returns and password updates, the JSON request payload sits in a variable called `vehicle` even when it has nothing to do with a vehicle. Readers are misled about what gets posted. The variable name should describe the request body.

In this reassignment activity, the `vehicle` field holds a JSONStringer. It is the `{"model": {...}}` wrapper that gets posted to ChangedVmtRecordServiceApp.svc/insert through NetThread.OrderpostThread, with the reply coming back on handler under `insert`. The same name appears for the password, back-factory, take/return car and malfunction payloads. It reads like leftover naming from one request that was copied into the others. The name says nothing true about the object, which is just the POST body. I'll rename it `body` everywhere, since that matches what OrderpostThread receives. A broader refactor, such as a shared builder for the "model" wrapper, is a separate job.

This is a pure rename. The field's type, the null initializer, the JSON keys and the thread call all stay as they are. Nothing should change at runtime. In this file I need to update the declaration, the assignment and the argument together. I also need to check for any other reads of `vehicle` in the class so it still compiles. No new tests are needed beyond confirming that the build passes and that the posted payloads are unchanged.